The file-list view contract no longer matches the presenter or the fragments that drive it. It names holder types the code doesn't use and lacks the load, teardown and receiver-registration entry points the screens need. The contract should describe what is actually called, so mismatches fail at compile time.

The interface's doc says its methods are checked at compile time, but its signatures are stale. `bindViewHolder` takes a holder type with the unclear name `RecyclerView.d0_2`. `onMenuAction` takes `BackgroundExecutor.FileViewHolder`, but the presenter's menu handler actually works on `FileListAdapter.VideoViewHolder`, reading `thumbnailImage` and `playIcon`. The contract also has no way to load files for a type and subfolder, to tear down, or to register the update receiver. The presenter still exposes its loader as `start`, so the fragments can't reach these through the contract.

I'll declare `loadFiles(fileType, subFolder)`, `destroy()` and `onRegisterReceiver()`. I'll type `bindViewHolder` with `RecyclerView.ViewHolder` and point `onMenuAction` at `FileGridFragment.FileItemViewHolder`. I'm fixing this interface rather than extending `IFileListPresenter`, because the presenter switches to implementing it. Alongside this, `start` becomes `loadFiles`. Both fragments call `onRegisterReceiver` in `onResume`, paired with the unregistering in `onPause`. Registration always goes through `LocalBroadcastHelper`, since that is how the app sends `action_update_file_list`; the API 33 system-receiver branch goes. `VideoPlayerWrapper` stops releasing the player, because the screen owns it. What `destroy` should release in the presenter still needs a look.

Tests should pin down that the presenter compiles against this contract and that a local update broadcast after resume refreshes the list. A menu action on a grid holder should load the thumbnail into `fileImage`.